In the commercial Sabio flow, tapping any product in the recommended-products list always opens the evaluation of the first product. The detail screen never learns which product the user chose. The names on the evaluation screen also come out blank when it is reached from the list. Picking a product should show that product's evaluation detail, payment capacity and score, with the client's names filled in. Right now users simply cannot see any product past the first.

SabioComRecomendarActivity reads the client and service data from its Intent extras. Its callback fills the detail adapter from listaProductos.get(0) and sets producto to that same element, so the first product is always the one shown. It also reads nombres and apellidos from the extras. SabioComListarActivity, however, only puts TDoc, codigo and nroServicio in itemSelecionadoAdapter and passes no position at all. It does not carry the names either, since it never reads them from its own Intent. The fix is to forward the selected position along with nombres and apellidos from the list screen. The detail screen then reads an int extra "posicion" into a field and indexes the product list with it, in both places.

I could instead serialize the chosen Producto into the Intent. But the detail screen refetches productoResponse from the service anyway, so an index into that fresh list keeps the screen on one data source. When the screen is opened without a position, getInt returns 0. That keeps the old first-product behaviour, and the class comment should say so. The existing non-empty check still guards the empty list. There is a risk if the refetched list is shorter than the one the position came from, and a get(posicion) would then fail. That assumes both calls return the same ordering, which is worth checking. A test should tap a non-first item in SabioComListarActivity and assert that the evaluation shown and the names come from that product and client.